Several test methods in CheckInHomeTest end their declaration line with a trailing comment of the form "// Job: W42", "// Job: W46" and similar. These tags say nothing about what each test checks, and the descriptive method names already carry that meaning. They clutter the declarations and are likely to go stale. I want the tests in this class free of these job tags, with every test body and assertion left exactly as it is. Nothing the tests check should change. Only the noise should go, so the test names read cleanly on their own.

Right now a run of `@Test` methods in CheckInHomeTest carries a trailing `// Job: W..` comment on the signature line. Examples are `theMenuEntryShowsTheUnreadMarkAndTheMenuItsEntries` tagged W42, `leavingTheTabForOneTwoTabsAwayKeepsHomeRunning` tagged W44, and `allowingLocationLeadsFromTheIntroToTheDashboard` tagged W43. Some tags repeat: W46 sits on both `myLogsFilterListsItsFields` and `theFilterKeepsOneFormWhenTheScreenIsTurned`, and W48 sits on three sharing tests. The bodies build the tab or menu, stub RPCs on `server`, open activities through `WorkBed.opened`, and assert on rendered text. None of that reads the comments.

These tags come from some outside work-tracking scheme. Within the test source they are opaque codes. The method names are long, sentence-like descriptions of behaviour, so they already document intent, and a bare code adds nothing a reader can act on. Tags like these also tend to drift out of date as tests get split or renamed. The shared W46 and W48 tags show they are already grouping loosely. The cleanest fix is to drop them, not to keep them up to date.

I considered other approaches. I could move the tags into KDoc above each method, or turn them into a JUnit `@Tag` or a custom annotation. Either would keep the mapping, but it would also formalise metadata that nothing in this class consumes. It would bring an annotation into a file that currently uses only `@Test`. A comment-only edit on each signature line is the smallest change. It leaves the compiled tests identical and keeps the history easy to read.

The edge cases here are about completeness and collateral damage, not behaviour. I need to remove the comment from every tagged method in the class, including the ones I skim past, such as `theManagerPickerListsPeopleAndAddsThePickedOne` tagged W60 at the end. I also need to search the rest of the file for any `Job:` marker left elsewhere, for example on helper functions like `tab()`, `menu()`, `sharing()` or `directReports()`. I have to take care that only the trailing comment goes. The opening brace and the method names must stay exactly as they are, because renaming a test would change how it shows up in reports. It also makes sense to grep the wider test tree for the same tag pattern. I only intend to change this class, though, so anything I find elsewhere needs a separate look, not a silent sweep.

Nothing else needs to change with this. The RPC stubs such as `v1/checkin/querySession`, `v1/checkin/getLogs`, `v1/checkin/getManagers` and `v1/checkin/deleteManager` stay as they are. So do the fixture builders like `user("m1", "Max")` and the assertions on views such as `R.id.managers_list` and `R.id.direct_report_list`. No production code is involved, and no imports depend on the comments.

No new test is warranted, since behaviour does not move. What I want to confirm is that the class still compiles, and that the same set of test names runs and passes as before: the menu entry, the pager, the location intro, the dashboard's session logs, my logs, the filter, direct reports, export and the manager-sharing tests. I will also do a final search of the file for the `// Job:` text to make sure it is fully clean.